Several local names in the model-list screen are cryptic and make the code harder to read. Examples are setText in the click handler, kW in the LoadList constructor, file_url in onPostExecute, and checkKeys for the result of the template-existence check. The names setText and file_url also suggest meanings the values don't have. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The sibling template-list screen is getting the same kind of cleanup, so both screens should read consistently.

Right now the click handler reads the search field into a local called setText. That name looks like a call to the EditText's setText method, which the same block also calls to clear the field. LoadList's second constructor takes a parameter named kW and copies it into the keyword field. onPostExecute names its string argument file_url, which is probably left over from an example, since the method only builds a new ListModelsAdapter from mListModels. The model-tap path stores the result of mTemplateDao.templateExists in checkKeys and compares it against -1, even though the value is a template id.

The fix is pure renaming: text for the field contents, keyword for the constructor parameter with this.keyword on the field, result for the onPostExecute argument, and templateId for the lookup result. I considered dropping the local in the click handler and calling getText() at each use. I'm keeping the single read instead, because it happens once before the branches, and changing that would alter the structure rather than just the names. Shadowing the keyword field with the parameter is the usual Java idiom, and it only works with the explicit this qualifier. Without it the assignment would silently do nothing and searches would stop filtering.

The companion screen is getting matching names (text, template, itemId), so the two onClick handlers read alike. No test should change behaviour. A quick check should confirm three things: cancel still clears the field first and then reloads and hides the keyboard, search with a keyword filters the list, and tapping an already-present model still does nothing.